CertificateSet's getPolicies() and its constructor use the unclear element type mirrorX, with a factory named setAppConfigurations. Related ASN.1 classes are moving their policy and hash-algorithm arrays onto one shared element type. CertificateSet should use that same type so callers see one consistent API.

Today getPolicies() returns null when the optional policies sequence is absent. Otherwise it builds a mirrorX array of the sequence's size and converts each element with mirrorX.setAppConfigurations. The constructor takes an EssCertId array plus a mirrorX array. OtherSigningCertificate.getCertificates and SigningCertificateData.mirrorsOfSecond are being switched to return ErrorHolder arrays built with ErrorHolder.of. If CertificateSet keeps mirrorX, callers that move entries between these classes would have to juggle two types for the same kind of entry.

So I change the return type, the array allocation, the per-element conversion to ErrorHolder.of, and the constructor parameter type. The null-versus-empty behaviour stays exactly as documented: null policies still return null, and a null policyInfos still leaves policies out of the encoding. Any other callers that pass or receive mirrorX here still need a look. A test should build a CertificateSet without and with policies, then check that getPolicies() returns null in the first case and entries equal to the inputs in the second.